The Marshaller class, which reads and writes COM/DCE-RPC parameters, is hard to follow because many local variables have meaningless names. Examples are id2, array2, prev2, out2, blockOut, dummy, strLen2, os2, p3, os3 and p4, and the masked variant type is held in a variable called i. The masked type in writeValue and readValue should be called vt. That i also collides in spirit with the loop index i used for params elsewhere in the class. I want these locals renamed so each says what it holds. Behaviour must stay exactly the same so the class can be reviewed and maintained safely.

The Marshaller reads and writes parameter values by switching on a masked variant type. Both readValue and writeValue compute param.vt & -16385 into a local named i and then switch on it, sometimes twice. They also pass Integer.toString(i) into the CANNOT_HANDLE_COM_TYPE error. Elsewhere in the same class, i is the index into params or this.memberDesc.params, so a reader jumping between methods has to keep checking which i is meant. The other locals have suffixes such as id2, os2, os3, p3 and p4 that carry no meaning and suggest variables that do not exist.

What each local holds is clear from its use. In the array path of the read logic and in the interface-pointer case of readValue, the int read from the input and logged is a referent/pointer id, so I'll call it pointerId. In the struct read, array2 is the reflective array built with Array.newInstance, and prev2 is the first-pass value fed into the second readValue call. They become array and prev. In the field writer, out2 is a child RpcWriter that receives the marshalled Variant body, and blockOut is its bytes, so arrayWriter and arrayBytes fit. The one-element Object[] put into this.args[i] before Array.set is a holder for an out parameter, so holder. In case 31, strLen2 is the wide string length, so wideLen. The StdObjRef/resolveRef pairs become ref/local and interfaceRef/localObject. The second pair's names differ only so the two cases read differently.

I'm not extracting helpers, although the two StdObjRef-resolve-or-proxy blocks look alike. They differ: one proxies with ref.iid, the other may call param.wrap or use param.assocUuid. Merging them would be a behaviour-level refactor, not a rename. The duplicated pointer-id reading is also left inline. The goal is readability with zero semantic risk.

The main edge case is collisions. The new names must not shadow or clash with other locals in the same scope. readValue already declares int id at the top, so pointerId is distinct from it. In the field-writing method a local vt already exists (the Variant is built with vt | 8192), but that method is separate from writeValue, so vt in writeValue and readValue is free. I need to check that no other vt, array, prev, ref or local is declared in the same method bodies. Switch cases share one scope, so names like wideLen must not repeat the existing strLen in case 30. They don't. Every use of each renamed local has to be updated: both switch statements in writeValue, the three in readValue, and each error-message argument. Otherwise the code won't compile, or it will quietly pick up a different i.

Nothing outside this file refers to these locals, and the change touches no fields, signatures or log strings. The decryptString("") arguments and the StringBuffer log messages keep exactly the same parts, and only the variable appended changes name. The alternate control-flow checks on altFlow and the checkBound flags stay untouched.

For testing, compilation is the first check, and existing marshalling round-trip tests should pass unchanged. Worth pinning down: round trips of a conformant array with a null pointer id (returns null) and a non-null one, a struct array through both passes, a BSTR/wide string whose trailing NUL is stripped, an interface pointer that resolves locally versus one that becomes a proxy, and an unknown vt raising CANNOT_HANDLE_COM_TYPE with the masked type in the message.